The cloud bean shop screen sends users to the withdraw application, withdraw records and purchase records pages using hard-coded route strings. These should use the shared route definitions, so a renamed route cannot silently break these quick actions.

Right now the QuickActions block in CloudBeanShopScreen calls onNavigate with the literals "withdraw_apply", "withdraw_records" and "purchase_records". The buy action only shows a toast, so it needs nothing. The three literals are only bound to their real destinations by matching spelling. If a route is renamed in the navigation graph, this screen still compiles but goes to a route that no longer exists. Elsewhere the login redirect is moving from "login" to Routes.LOGIN, so I want the same approach here. I will import com.solmelia.app.ui.navigation.Routes and use Routes.WITHDRAW_APPLY, Routes.WITHDRAW_RECORDS and Routes.PURCHASE_RECORDS.

I assume these constants exist and hold the same string values the graph registers. I still need to check that in the Routes object so the behaviour stays the same. A test should tap each quick action and check that onNavigate gets the route the destination is registered under.